The restaurant info card relies on casts: the hosting activity is cast before its order history bundle can be read, and the rating is cast to float so that halving keeps half stars. These casts hide the real types. Typing them properly would remove the casts while keeping half-star display correct, such as 9 showing as 4.5.

Right now the click listener on restaurantInfoView casts activity to TakeawayActivity only to call getOrderHistoryBundle(). It then casts to RestaurantListActivity to open the menu tab. The star rating casts restaurant.getRating() to float before dividing by 2, because otherwise the halving would truncate. Both casts say the declared types are looser than what the code assumes. I want activity to be declared as TakeawayActivity, which I probably need to change where the field is declared. I also want the restaurant model's rating to be fractional, so the plain division already gives 4.5 for 9.

The risky part is the rating. If getRating() still returned an integer, dropping the float cast would quietly turn 9 into 4 stars. So I must confirm the model's rating type changes in the same step, and that every other caller of getRating() and the JSON mapping still behaves. The cast to RestaurantListActivity stays. It is only reached when there is no order history bundle. A test should check that a rating of 9 gives 4.5 stars, and that a tap does nothing when an order history bundle is present.